The binding classes, EmptyListBinding among them, look up view ids and the data-binding tag key through R.ViewIds. The standard Android resource class exposes ids as R.id, so these references probably do not resolve and the bindings fail to compile. They should reference the standard id resources.

Right now EmptyListBinding fills VIEWS_WITH_IDS with lastItemLayout, line2, noItemsTV and line3 at slots 1 to 4, all taken from R.ViewIds. The constructor then stores the binding on the root with root.setTag(R.ViewIds.dataBinding, this). Android generates view ids under the nested class R.id, and that includes the dataBinding tag key. So R.ViewIds is the wrong qualifier, and it probably matches nothing in the generated R class. I could add an R.ViewIds alias to make the old name work, but that leaves two names for the same ids and goes against convention. Swapping the qualifier to R.id is cleaner. The ids and slot numbers stay exactly as they are, so the indexes the constructor casts from still line up.

The same wrong qualifier shows up in many other bindings: StoreHomeBinding, CountryItemBinding, CartFragmentBinding and more. All of them need the same fix, including a comment in StoreHomeBinding that names the key. I still need to search the whole project for any remaining R.ViewIds references. For testing, a successful build is the main check. An inflation test should also confirm that the root's tag under R.id.dataBinding returns the same binding instance.